Screens ask Hilt for their view models through the default view model factory, but our view-model graph cannot serve that request. Hilt gets no list of the view model classes this graph owns, no per-class provider map, and no builder it can use to create a view-model scope for each view model. So Hilt cannot build any of our roughly fifty view models from it. Fragments and activities need to get correctly wired view models through the standard Hilt path, sharing the same singleton and activity-retained bindings the rest of the app uses.

Today the view-model component implements ViewModelEntryPoint and GeneratedComponent. It holds the app component and the activity-retained component, and it has indexed factories that build each view model. For example, the PrescriptionNavigator wiring pulls shared preferences from both the app component and activityComponent.singletonComponent. Hilt's lifecycle machinery does not see any of this. It does not implement Hilt's ViewModelComponent type. Hilt has no key set that says which classes belong to this graph, no map from class to provider, and no ViewModelComponentBuilder. The fragment and activity components need exactly these pieces to hand DefaultViewModelFactories an internal factory factory. Without them, Hilt cannot build our view models from this graph.

My plan is to make the component a real Hilt ViewModelComponent and give it three things. The first is a static keyMap() that the fragment component can call without an instance, because Hilt consults the key set before any view-model scope exists. The second is an instance-level getHiltViewModelMap() that points each class at its factory. The third is a nested Builder that carries the two parent components. The fragment side can then pass ViewModelComponent2.keyMap() and a new ViewModelComponent2.Builder(appComponent, retainedComponent) to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. getHiltViewModelAssistedMap returns an empty map. That is probably right, because none of these view models is built with assisted injection, but I still need to confirm it.

I am keying both maps by fully qualified class-name strings and wrapping them with dagger.internal.LazyClassKeyMap.of. A map keyed by Class objects would be simpler to read, but it would force all fifty view model classes to load as soon as the map is built. The lazy class-key map defers that, and it is the shape Hilt's factory expects. The order of entries follows the factory indices 0 through 49, so each name lines up with its case in ViewModelFactory. That makes a wrong name or index easy to spot in review.

Some edge cases need care. The two maps are separate literals, so their key sets can drift apart. A class listed in keyMap but missing from getHiltViewModelMap would be routed here and then fail the lookup. A class missing from keyMap would go to the default factory and fail there. The string must match the class's real name exactly, or the lazy lookup will simply miss. The Builder must follow Hilt's contract that savedStateHandle and viewModelLifecycle are both set before build(). I enforce that with Preconditions.checkBuilderRequirement, which throws if either is missing. The component constructor still takes only the two parents, so the handle and lifecycle are not stored. Whether any view model's factory needs the SavedStateHandle is something I still need to check. Each build() creates a fresh component, which matches one view-model scope per view model.

Other parts have to change along with this. ServiceComponentImpl, the fragment component, calls keyMap() and the new Builder from getHiltInternalFactoryFactory. The activity component probably needs the same wiring for DefaultViewModelFactories.ActivityEntryPoint. The activity-retained component supplies the ActivityRetainedComponentImpl that the Builder carries. I also need to confirm that ViewModelEntryPoint, or the Hilt type I now implement, declares getHiltViewModelMap and getHiltViewModelAssistedMap, so the overrides compile.

A test should pin down three things. First, keyMap() and getHiltViewModelMap() expose identical key sets of the same size. Second, asking each provider for its view model yields an instance of the keyed class. Third, Builder.build() throws when either the saved-state handle or the lifecycle is unset. An instrumented check should also confirm that a fragment obtaining a view model through the default Hilt factory gets one built from this graph, and that it shares the app's singleton preferences.